In the paper question detail screen, the field that tracks which page the pager is on is named `questionId`. It is really a pager position. It is read from the "QUESTION_ID" intent extra, updated in `onPageSelected`, and used for adapter lookups, `setCurrentItem` and the indicator. The name makes readers think it holds a real question id, which invites bugs such as passing it to a server call or comparing it with ids. Rename the field so its name matches its meaning, with no change in behavior and the intent extra key unchanged for callers.

The activity keeps one private int, `questionId`. In `initViews` it is set from the "QUESTION_ID" long extra, cast to int, with 0 as the default. At setup it is passed to `adapter.getFragmentAt`, `viewPager.setCurrentItem` and `updateIndicator`. `notifyAdjacentFragments` uses it plus and minus one to find the neighbouring fragments, and `onPageSelected` overwrites it with the new position. Every one of these uses treats it as an index into the pager. The Javadoc above the field already has to warn that it "holds the pager position of the current page, not a question id." That comment is making up for a misleading name.

I want to rename the field to `currentPosition` and change nothing else. I am deliberately keeping the intent extra key "QUESTION_ID". Probably other activities or fragments build this intent with that key, and changing it would mean touching callers elsewhere. That is a separate, riskier change than a local field rename. The existing comments that mention QUESTION_ID as a position stay accurate because they describe the extra, not the field. The Javadoc on the field still reads fine after the rename, though it could now be shortened. The field is private, so no other class can refer to it, and the compiler will catch any use I miss inside the class.

Behavior must stay identical. The same out-of-range cases still apply. At the first page, `currentPosition - 1` gives null from `getFragmentAt`, and the null check skips it. An invalid QUESTION_ID still makes `currentFragment` null at setup, as the comment warns. I am not fixing that here. A test, if one exists, should check that launching with a given QUESTION_ID opens that page with the matching indicator, and that swiping updates the tracked position so the neighbouring fragments get auto-rotation disabled.